The transfer dialogs' conflict-policy and subfolder flags have misleading names. "overwrite" actually means replace only an older remote copy, and "owner" actually means copy subfolders. Rename them so they say what they do, with copy and sync behaviour unchanged.

In FileTask, after the conflict prompt, the task returns null and skips the file when owner.overwrite is set and finfo.getLastModified() is greater than or equal to file.lastModified(). That is update semantics: a remote copy is replaced only if it is older. CopyDialog even fills overwrite from OptionsPanel.updateItem. So "overwrite" misleads anyone reading the check, and it invites a wrong fix later. The same goes for TransferDialog's "owner" boolean, which CopyDialog and SyncDialog use only to decide whether subfolder FileTasks are queued. I rename overwrite to update and owner to recursive. I don't add a separate field, because this is a naming problem only and no semantics change.

Every reference has to move together, or the code won't compile. That covers the declaration in TransferDialog, the prompt cases 1, 2, 5 and 6 in FileTask, the age check and its comment, CopyDialog's initialisation and its directory loops, and SyncDialog's constructor and its directory loop. SyncDialog's constructor parameter is also named recursive, so the assignment there must become this.recursive = recursive to avoid assigning the parameter to itself. Other subclasses probably still reference the old names and need a look. A test should pin down that equal timestamps still skip, and that subfolders are queued only when recursive is set.